rsaEncrypt opens the raw key resource through a BufferedReader every time it is called and never closes it, so each login encryption leaks a stream. The reader should always be released when the method finishes, whether encryption succeeds or fails, without changing what the method returns.

Right now rsaEncrypt declares the BufferedReader inside the try block. It wraps an InputStreamReader over openRawResource(R.raw.key) and reads the key line by line into a StringBuffer. Nothing ever closes it. On the success path the method returns, and on the exception path the catch prints the stack trace and returns null. Either way the underlying resource stream is left open, and repeated logins keep piling up open streams.

I'll move the declaration of br above the try and initialise it to null, so a finally block can see it. Then I'll close it in that finally. Closing only at the end of the try would miss the exception path, and closing inside the catch would duplicate the code, so finally is the right place. The null check covers the case where opening the resource itself throws. Any exception from close is swallowed so it can't replace the return value or the null from the catch. A test should confirm the method still returns ciphertext, and still returns null on failure.